The licence helper code fails as soon as it looks up a system property whose name it hands over as blank. Every property read (debug switch, path and file separators, search paths in the directory and file locators) throws instead of simply finding nothing. The name splitter also never splits a dotted name into its parts. The licence tool and its tests should run through these paths: a missing or blank-named property should read as absent, and dotted names should break at each dot. The tool's printout should use the current licence record's field names.

Today every property read in this helper goes through System.getProperty with the result of decodeString. When that name comes out empty, System.getProperty rejects it with an IllegalArgumentException rather than returning null. In the static initialiser this is swallowed by the catch of Throwable, which leaves debugEnabled, pathSeparator and fileSeparator at their defaults. In locateDirectory and locateFile there is no such guard, so a lookup there throws straight out. Reading through System.getProperties().getProperty gives the same value for a real key, but an empty key just finds no entry and yields null. That is the behaviour I want, so I am switching every call site in this file. JintegraLicenseTool's constructor reads baseDir the same way, so it gets the same change.

Once null can come back, the callers need a look. In the block that sets useable, the null test and the equals("") test are combined with &=, which does not short-circuit, so a null path still reaches equals. Whether the surrounding try absorbs that needs checking. In locateDirectory a null path ends up in the string joined with fileSeparator and then in the StringTokenizer built over propertyPath and pathSeparator. Both need a look for null. The splitter is a separate fault: its StringTokenizer uses an empty delimiter, so the whole string comes back as one token and the part-by-part loop never sees the pieces. It should split on ".".

printLicense in the tool still reads expiryDate, secret and productName from licenseData. The licence record now holds licenseType, expirationDate and licenseTerm, so the tool must use those names, or it will not compile. Tests should pin that the tool's usage, list and unknown-command branches print their lines without throwing. They should also cover the locate helpers returning normally or with a defined result when a property is absent, and a dotted name being split at every dot.